In the user center, the "my purse", "my customers" and company entries sometimes stay hidden after the account or role changes, because the previous role's layout hid them. Each role should see the entries that belong to it, however the screen was shown before.

The role-dependent visibility code writes only some views in each branch. In the first branch it hides rlExamine, btnCode and llCompany, then checks the role string with contains(), testing "2" first. Those sub-branches probably hide btnMyPurse or rlMyUser for some roles. The else branch hides llGroupNumberPriceInfo and shows btnCode and rlExamine, but it never restores btnMyPurse, llCompany or rlMyUser. The fragment's views probably outlive a role change, so a view hidden on an earlier pass stays GONE. Neither branch writes it back, so its state depends on which role was shown earlier.

My fix is to set btnMyPurse and rlMyUser to VISIBLE in the first branch before the contains() checks. That makes them the default, and a sub-branch that needs them gone still hides them afterwards. In the else branch I set btnMyPurse, llCompany and rlMyUser to VISIBLE explicitly. I could reset every view once above the whole if instead. Keeping the writes inside each branch makes every layout state its own full set of views. The risk is that any view a sub-branch toggles and that I have not reset can still leak, so the other views set in the sub-branches still need a look.

A test should render one role and then another on the same fragment, in both directions. After each switch it should check that btnMyPurse, rlMyUser and llCompany match what the current role expects. It should also cover a role string that contains both "2" and another role digit.